The property-type step of the add-property flow calls its framework methods through short, unclear names: `a`, `b` and `g`. This happens on the fragment itself (creating it with arguments, the create lifecycle hook) and on the view model's live data (registering observers, reading current values). Nobody can tell from reading it what these calls do, and they do not match the documented Fragment and LiveData API. This step should use the standard, readable framework calls, with no change in behaviour: the same observers, the same spinner selection and the same subtype loading. The sibling form steps need the same cleanup.

Right now this fragment builds itself in `newInstance` by calling `fragment.g(args)`. It overrides a method `a(Bundle)` that only forwards to `super.a`. `observeViewModel` subscribes to the purposes, property types, subtypes, form and type-detail error streams through `.a(this, ...)`. Wherever it needs the current contents of a stream, it calls `.b()`. That happens in the type spinner listener, in `updateSpinners`, and in the three populate methods that re-apply the stored selection after swapping in a new adapter.

From the call sites I can tell what each one must mean. `g(args)` hands the bundle to the fragment, so it is `setArguments`. The single-Bundle override that chains to super sits where the create hook belongs, so it is `onCreate`. `.a(owner, callback)` on a stream is `observe`. `.b()` returns the list or form, so it is `getValue`. I'll rename each call to its public name and leave the control flow alone. This is a naming fix, not a redesign, and mixing in behaviour changes would make it harder to confirm that nothing moved.

I could wrap these reads in view-model helpers, for example a method that returns the current form directly. That would touch the view model's surface as well, and the other steps call `getForm().getValue()` in the same way. Staying with plain `observe` and `getValue` keeps all the fragments consistent and easy to compare with the framework documentation. The empty `onCreate` override adds nothing, but I'll keep it renamed rather than delete it, so this step stays purely a rename.

The renames don't fix some edge cases, and they need a look. `getValue()` returns whatever the stream currently holds. The populate methods already swap a null list for an empty one before building the adapter, but they then read `getForm().getValue()` and dereference it straight away. The type listener indexes `getPropertyTypes().getValue()` by spinner position. That is only correct while the spinner shows exactly that list. If the stream was null and the adapter got the empty placeholder, there is no row to select in the first place. The order of the calls in `updateSpinners` (subtype, then purpose, then type) also stays as it is.

The same pattern runs through the pricing, location and description steps. They call `g` for arguments, `a` for observing and for lifecycle hooks, and `b` for values. The location step's map calls are in the same state, which suggests `moveCamera` and the map-click listener. Those files need the same treatment, and while I'm there I'll check that each call maps to the right framework method and not just any method with a matching letter. The pricing step, for example, reads the amenities list where it means currencies, and the location step's `getLatLng` needs to point at the view model's actual result stream. Other files may use the same letters too, so I'll search the project for them.

For tests, I want the fragment to compile against the real framework types. It should register an observer on each of the five streams, tied to its lifecycle. When a type is picked, the test should check that `loadSubtypes` receives the id of the type at the chosen position. After each populate, the test should confirm that the stored purpose, type and subtype are re-selected from the current form. An instrumented run through this step would show that the spinners fill and keep their selections as they did before.